The customer maintenance screens still refer to the view model through terse, unclear base types and interfaces (j_2, a_2, c9/d9 names) and through the old CustomerPresenter class name. This makes the view model wiring hard to read and maintain. The screens should use the standard Kotlin lambda types and the renamed CustomerVM, and they should behave exactly as before.

Right now ViewModelInitializer extends j_2 and implements a_2. It builds a ViewModelLazy keyed on q_2.a(CustomerPresenter.class) and backed by the activity's store and factory, binds the resulting BaseViewModel to the activity, and returns it. The names j_2 and a_2 are unclear, and the view model class is being renamed to CustomerVM across the module. This initializer has to follow that rename or it stops compiling. I am swapping j_2 for kotlin.jvm.internal.Lambda and a_2 for kotlin.jvm.functions.Function0, because that is what the callers now expect. The activity now wraps the initializer with kotlin.LazyKt.lazy, which takes a Function0.

For this class I keep q_2.a for the KClass lookup and only change its argument to CustomerVM.class. The sibling initializer switches to Reflection.getOrCreateKotlinClass. Whether q_2.a is equivalent to that still needs a look, and this can be aligned later. The caching behaviour of ViewModelLazy, and binding the same instance that is returned, stay as they are. A test should check that two invocations on one activity return the same CustomerVM, and that it is bound to that activity.